The bundled fallback flag URI for a country is built by hand in many places: the cluster renderer (twice in the cluster path and once more for single items), the place marker renderer, the country list adapter, and the city, UNESCO and national park info windows. Each copy repeats the android.resource scheme, the package name, the lower-cased country code, and the special case for "DO". That special case exists because "do" is a Java keyword, so that raw resource is named "do_". The copies already differ in form, and a fix in one can easily be missed in the others. I want one shared way to get the fallback flag for a country code, with the same result at every call site.

In the cluster renderer, the code that draws a cluster builds `defaultFlag` by formatting `ContentResolver.SCHEME_ANDROID_RESOURCE`, the package name, `getCountryCode().toLowerCase(Locale.ROOT)`, and a trailing "_" when the code equals "DO". It passes that to `getFlagUrl`. A few lines later, inside the check that the activity is still alive, it builds `defaultUrl` from the same pieces and uses it as the Glide error fallback. The single-item path builds the same string a third time for a `CityPlace`. The place marker renderer uses plain string concatenation with a literal "android.resource://". The adapter and the three info window fragments each have their own multi-line `String.format`. Every copy has to remember the "DO" rule, which is only there because "do" can't be a resource name. The knowledge is spread thin, and only two sites still carry a comment explaining it.

I'll add a static `FlagLoader.getRawResourceUri(Context, String countryCode)` in `app.support`, next to `FlagUrlHelper`, and make every site call it. A static helper fits because the only input besides the code is a `Context` for the package name, and the callers already have one: `context`, or `getContext()` in the fragments. I could have merged it into `FlagUrlHelper`, but that class deals with remote and region flag URLs. Keeping the bundled-resource rule separate keeps each one clear. The helper returns a `String`, not a `Uri`, because the call sites differ: some wrap it in `Uri.parse` and one passes it straight to `getFlagUrl`. Returning a string leaves those call sites as they are.

In the cluster renderer, the duplicate `defaultUrl` goes away. The Glide error chain reuses `defaultFlag`, which is computed once before the activity check and is identical in value. After this, the `ContentResolver` and `Locale` imports are unused there and in the other files, so they should be dropped. In the fragments I need to check whether `Locale` is still used elsewhere before removing its import. The helper should lower-case with `Locale.ROOT` as the current code does, so that locales such as Turkish don't change the resource name. It should produce the "android.resource" scheme exactly, so the marker renderer's literal and the `SCHEME_ANDROID_RESOURCE` constant both give the same result.

Edge cases: the "DO" check compares against upper case, so a lower-case "do" coming in would currently miss the suffix. I'll keep the exact current behaviour so the output at every site stays byte-for-byte the same. A null country code would throw today, just as it would inside the helper, so nothing changes there. The explanatory comment about the keyword should live with the helper, since the call-site comments are going away.

A unit test should check that "AU" gives "android.resource://<package>/raw/au" and that "DO" gives ".../raw/do_". It should also check that lower-casing does not depend on the default locale, for example by running with a Turkish default and a code containing "I".